Refreshing the saved-nicks screen can leave it showing the wrong set of nicknames. The stored nicks are not what the list holds afterwards. After a refresh, the screen should still show exactly the nicks that are saved, in their saved order, with no loss or duplicates.

The nicks are stored in shared preferences under "Nicks" as a JSON array of strings. NicksViewModel loads them in init() and builds an adapter, and refreshAdapter() rebuilds that adapter. The symptom is that after a refresh the view model's nicks list or its adapter no longer matches what is saved. The likely cause is that refreshAdapter() either re-reads the saved array and appends it to the list it already holds, or clears the list without reloading it. I need to read the view model to see which one it is. The fix belongs there, so that a refresh rebuilds from one source of truth rather than adding to earlier state.

The test should seed two nicks, call init() and then refreshAdapter(), and check two things. First, nicks must equal exactly ["Alpha", "Beta"], which catches both loss and duplication and also checks order. Second, the adapter count must be 2, so the list view agrees with the data. Other callers of refreshAdapter(), such as add and delete, probably need a check too.